In this binding class, the calls that push view-model values onto the views use one-letter method names. The adapter calls are all named `a`, and the recycler view call is `h`. A reader cannot tell which adapter sets the refresh state, which enables load-more, which sets the load-more state, and which wires click or refresh commands. The overloaded `a` calls differ only by argument types. I want each call to say what it does, matching the other generated binding classes, so the binding code can be read, reviewed and debugged without guessing.

Right now `executeBindings` walks the dirty-flag masks and calls `ViewBindingAdapter.a` for several unrelated jobs. On `titleView` it installs the end-search command. On `recyclerView`, `a` takes the refresh and load-more commands together, or the load-more value, or the load-state value. The multistateview `a` sets the `stateView` view state. `recyclerView.h` sets the refresh spinner. Because two of the recycler view overloads share a name and an arity, which one runs depends only on the static argument type. A wrong binding is therefore easy to miss.

I'll give the calls descriptive names. Those are `clickCommand`, `onRefreshAndLoadMoreCommand`, `setLoadingMoreEnabled`, `setLoadMoreState`, `setViewState`, and `setRefreshing` on the recycler view. I'm not adding comments beside the single-letter calls, because comments drift and still leave the overloads ambiguous. The adapter classes and the recycler view type have to expose these names. Probably every other binding class that uses them moves in the same step, including the goods list, inventory equipment, deps and receiving equipment bindings, or the build breaks. The masks (0x300, 0x340, 0x380, 0x320, 0x310) and the argument expressions stay as they are. The `MultiStateView.ViewState` cast still throws `ClassCastException` for a wrong type.

Once each call is renamed, a wrong argument type becomes a compile error instead of silently picking another overload. I'll check that each renamed method takes the same parameter types the old overload did. Some sibling bindings pass values like columns or page count to `setLoadMoreState`, and those still need a look on their own. A test should set each observable on the view model in turn. It should then assert that the matching effect reaches `recyclerView` or `stateView`: refreshing, load-more enabled, load-more state and view state. It should also check that replacing the view model reinstalls the click and refresh/load-more commands.